The login screen's behaviour is not covered by a test for when startup cannot reach the backend. The wanted outcome is that the sign-in sheet still appears, shows the server error message, and offers no Google sign-in button. Pinning this down keeps a dead server from leaving users on a blank or misleading screen.

The existing tests in StartLoginTest cover cases where the backend answers, for example the sign-in sheet showing btnGoogle with an empty token. Nothing checks what the login activity does when its initial call to the server fails. I want a regression test for that path: the sheet should come up with txtStatus holding the err_server string, and btnGoogle should be absent, because signing in cannot work without a backend.

To get an unreachable server I start the backend through AppTestSupport and then stop it, which probably leaves the configured address pointing at nothing. Then I open login(1) and wait until txtStatus is shown. I compare its text, cast to TextView (so I need that import), against the localized resource rather than a literal string. I restart the backend in a finally block so later tests are not affected.